The interceptor's logging helper is called `checkTokenFailed`, but it only reads the response body and logs the request and response. It never checks a token. The misleading name confuses readers and invites wrong assumptions about auth handling. It should be renamed so its purpose is clear, with behaviour unchanged.

In `ApiInterceptor`, `intercept` calls a private helper inside a try/catch. The helper takes the response and request, pulls the body's `BufferedSource`, and logs what it reads. Any exception is caught, printed, and logged under `LogUtils.LogE`, so logging can never fail the request. Nothing in the helper looks at tokens, yet it is named `checkTokenFailed`. A reader would reasonably expect token-expiry handling there and be misled. I'm renaming it to `logRequestAndResponse` and updating the single call site. The method stays private, so nothing outside the class should reference it.

This belongs to a wider cleanup of unclear names. The same pass renames `akiduan` to `value` and `aksiba` to `bytes` in `ConfigPrefs` and `UserPrefs`, and `reviewView` to `menuView` in `BaseMenuDialog`. None of it changes behaviour, so there is nothing new to test. A build and a quick request that still logs normally are enough.